Deleting a second saved page with the same presenter shows wrong progress. The file counts from earlier deletions keep adding up, so the total and deleted numbers are off. Each deletion should report progress for its own folder only. The Realm instance opened for the database cleanup is also never released.

In DeletePagePresenter, total_files and deleted_files are instance fields, and the Javadoc says outright that they are shared by every deleteFile call and only ever go up. Inside the deletion observable, countRecursive runs against the folder built from getExternalFilesDir plus "/OfflineBrowser/" and the name with spaces stripped. It adds to total_files on top of whatever the last call left there. So when one presenter instance deletes a second page, the progress view sees totals and deleted counts that mix in the earlier page. I reset both counters to zero right after setting status to DELETING and before counting. I keep them as fields instead of making them locals, because the progress reporting probably reads them from the presenter, and that still needs a check. Two deletions running at the same time on one instance would still clash, so that case needs a look too.

The Realm used for executeTransaction, which deletes the matching records, is never closed. That leaks an instance every time a page is deleted, so I close it after the transaction and before emitting "DELETED". I then update the Javadoc to say the counters start again from zero on each deletion. A test should run two deletions in a row on one presenter and check that the second one reports only its own folder's file count.